The saved-episodes list has several failure paths that quietly break the user's action. If the like request returns no result, the "something went wrong" toast never appears. If the geo check gets an HTTP error or an empty body, tapping "more" does nothing. One share path starts without recording which episode is being shared. A malformed subtitle list can stop an episode's download setup. In each case the user should still get the expected feedback or menu, and bad subtitle data should not block a download.

I'm starting with the like failure branch. The telemetry call builds its failure text by calling like.getErrorData() directly, so when like is null it throws a NullPointerException. The surrounding empty catch swallows that, which means execution never reaches AppUtils.showToast on the next line. The user taps like, it fails, and nothing tells them. I'll make the message expression check for a null like first and use an empty string in that case. Keeping the guard inside the expression means the telemetry event is still logged and the toast still shows. The existing choice between errorData's English message and getMessage() stays the same.

For the geo check, onResponse only calls the callback when both the response and its body are non-null. An HTTP error with no body therefore calls neither onGeoResult nor onGeoError. The caller opens the more menu only from those callbacks, so the tap does nothing, as the current comment admits. The caller already treats onGeoError as "assume allowed and open the menu" for failed requests. The consistent fix is to route the no-body case to onGeoError too, rather than inventing a third outcome or defaulting geoAllowed somewhere else. The existing !isSuccessful() handling below it stays as it is. I'll update both comments so they describe the new behavior. A test should pin down that a null body produces exactly one onGeoError and that the menu opens with geoAllowed true. It should also check that a valid body still yields onGeoResult with the validator's value.

In the share branch that uses shortenUrl, sharing and shareStartTime are set, but selectedEpisode is not. Whatever runs once the share completes probably reads selectedEpisode alongside those two fields, for example to log the share against an episode. At the moment it would then see a stale or null episode. Assigning selectedEpisode = bean just before sharing = true brings this path in line with the others. I still need to check exactly who reads selectedEpisode after sharing, to be sure nothing else expects it unchanged.

In the download setup, the subtitle block parses selectedQuality.getSubtitles() with new JSONArray and reads objects from it. Malformed JSON or a missing key throws, and the download never gets set up. Subtitles are optional, so I'll wrap the whole parsing block in a try/catch that logs the stack trace and carries on. The subUrls.size() > 0 check that follows then simply finds nothing, or whatever was collected before the failure, and the download proceeds. A per-entry catch would keep more valid languages, but the pairing of subtitleObject languages with the "b" + i files depends on matching indices. Partial recovery inside the loop could misalign them, so one outer catch is the simpler, safer boundary.

Tests for the rest should cover three things. A null like result should still produce the failure toast. A share started from that path should leave selectedEpisode equal to the shared bean. A quality with an invalid subtitles string should still start the download, with no subtitle files.